Liking a card on the explore tab only records the swipe and moves to the next card. Nothing greets the liked person or character, so a liked character never writes first and the match feels empty. A like should trigger a greeting, and the feed test should check for it.

Today the explore view model's swipe handler tracks "suggested_user_swiped" with is_accepted and swiped_user_id, counts the swipe against the limiter for non-premium users, and moves to the next card. Nothing goes to the server on a like, so there is no first message. I plan to inject the greeting sender into SuggestedFriendsViewModel, which means one more get() in the explore Koin module. Only when accept is true, it calls sendGreeting with the card's profileId, a feed source and the default bot scenario, and passes card.isBot so a character writes first while a person receives the user's greeting. A pass must never send a greeting.

The test should pin down that a like on a character leads to a "greeting_message_requested" event. It should check that this event happens exactly once and that its receiver_id equals the swiped_user_id of the swipe event, which shows the greeting goes to the card that was liked. I expect that event to come from the greeting sender's own tracking, which I still need to confirm. Both events arrive asynchronously, so the test waits for each before asserting. It still checks afterwards that the card moves on, and I rename the test to match what it now covers.